The heart rate monitor leaks native resources during a measurement. Every beat tick builds a new tone generator that is never freed. Starting a measurement also creates a preview Surface that nothing uses. Over a long session these pile up, and audio can stop or the app can degrade. Each tick should free what it allocates.

On each tick, the beat callback creates a ToneGenerator on STREAM_MUSIC at volume 100 and starts tone 44 for 150 ms. It never releases it. ToneGenerator holds a native audio track, so a fresh one per heartbeat adds up quickly. The generator can't be released right after startTone, because that would cut the tone off. Instead I'll post toneGen::release on messageHandler with a 150 ms delay, so the release matches the tone length. Reusing one generator as a field would also work, but that needs lifecycle handling across pause and resume. The delayed release stays local to the tick. A tick firing while a previous release is still pending is fine, since each generator is separate.

Separately, when the preview SurfaceTexture is non-null, the start path constructs a Surface and throws it away. detector.startMeasurement only takes the TextureView and cameraController, so that Surface is never used or released. I'll drop the construction. A test should check that repeated ticks don't accumulate live ToneGenerator instances, and that starting a measurement still passes the texture view to the detector.